The ComposerGetTogetherData serializer, like several sibling model serializers, does not compile. Its private helpers call JsonGenerator writes and AutoGenJsonHelper field writers, and those can throw IOException, but the helpers neither catch nor declare it. The serializers need to build cleanly and keep writing the same JSON. An I/O failure should reach Jackson's caller rather than being swallowed.

The public entry point casts its value and passes it to serializeModel. On a null model, serializeModel writes JSON null. Otherwise it opens an object, calls serializeFields, and closes the object. serializeFields writes location_id, location_lat and location_long through AutoGenJsonHelper.writeField, with the doubles boxed by Double.valueOf. The generator methods probably declare IOException, as Jackson's usually do, and the helper probably does too. Neither private method declares it, which is a checked-exception compile error.

I could wrap the calls in try/catch and rethrow as something unchecked. That would change the failure type callers see, and the public serialize method can already declare IOException, so propagation is the natural route. I'll add "throws IOException" to serializeModel and serializeFields and import java.io.IOException. The same fix applies to the sibling serializers: MemorialPost, FundraiserForStory, HolidayCardInfo, ThreadPageMessageSubtitle and LivingRoom. Whether the public serialize override declares the exception still needs a look. No behaviour changes. A test should build the class, serialize a populated model and check the three keys, then serialize null and check the output is JSON null.